The RecyclerView, load-state, footer and refresh helpers in the ext package are used under names that no longer match what the package exports (setupRecyclerView, registerLoadSir, bindLoadService, setupLoadMore, and others). The fragments that use them need to compile and behave as before under the current helper names.

This fragment sets up the bill list by calling setupRecyclerView on rvBill, passing a LinearLayoutManager, billAdapter and true, then adding a SpaceItemDecoration. Its sibling fragments do the same thing in different shapes. Some call the helper as an extension. Others pass the RecyclerView as the first argument. A few also use registerLoadSir, bindLoadService, bindLoadSir, setupLoadMore, attachFloatingButton and setupRefresh. The fix is to change every caller to the names the ext package now exposes: init, loadServiceInit, initFooter and initFloatBtn. It does not make sense to add setupRecyclerView back as an alias, because that would keep two names for the same call.

For this file, only the import and the one call change. The layout manager, adapter, the trailing true flag and the decoration all stay as they are. Elsewhere, receiver-first calls such as setupRecyclerView(this, …) become extension calls with the receiver argument dropped. setupRefresh on a SwipeRefreshLayout becomes an init overload, so overload resolution between the RecyclerView and the SwipeRefreshLayout versions still needs a look. A build of the whole module should confirm that no old name is left, and a quick check should show that each list still scrolls with its spacing.